The number-search screen wraps the typed digits in a redundant string conversion each time it looks up the Indian network or the Pakistani carrier for the "locationn" extra. The Indian prefix lookup also builds its "region+operator" result in a throwaway local before returning it. This noise makes the lookups harder to read next to the comments that explain the '+' format that UserDetailsActivity expects. I want it tidied so that every lookup call and the returned value are plain and direct. What the detail screen receives must not change, for Indian, Pakistani, US, UK and other numbers.

In both launch paths of SearchNumberActivity, the "locationn" extra comes from lookupIndianNetwork or lookupPakistanCarrier, and the argument is always passed as String.valueOf(chars). In the second path the Pakistani case also puts "Karachi+" in front of the carrier. The lookup methods accept chars directly, so chars is probably already a String, and the wrapper does nothing useful. Inside the Indian lookup, a match on prefix builds regionName plus "+" plus operatorName into a local named code and then returns it right away. I plan to pass chars straight through at all five call sites and return the joined expression directly. The other screens get the same cleanup of unused or single-use locals, so the codebase reads the same way throughout.

The one behaviour difference I have to rule out is null. String.valueOf on a null String object gives the text "null", while passing chars directly hands the lookup a real null. I still need to check where chars is assigned in these callbacks and make sure it cannot be null by the time a lookup runs. If it can be, the lookups would have to handle null before this cleanup is safe. For any non-null string the value is identical. The '+'-separated format that UserDetailsActivity splits on stays the same, as do the fixed US and UK values and the loop over the prefix list with its IOException handling.

A test should cover both launch paths. For a known Indian prefix, the "locationn" extra should still be "region+operator". For a Pakistani number it should still be the carrier, or "Karachi+carrier" in the second path. The "1" and UK branches should keep their fixed strings. For an unmatched prefix, the fall-through return should be whatever it is today.